The daily-active-user statistics request can go over its daily cap. The check against the stored limit only looks at how many requests have already succeeded. The count is only bumped when a response arrives on a background thread. So if sendDAURequest is called several times in quick succession, each call sees the same count and fires off a request, and more requests go out than the stored limit allows. Concurrent successes can also lose increments of the sent count. Requests should never exceed the limit, and a failed request should still free its slot so it can be retried later.

Right now sendDAURequest calls canSendRequest, which compares KEY_NUM_REQUEST_SENDED against KEY_DAU_LIMIT in shared preferences. If the sent count is below the limit, it subscribes to sendDau. The count is only incremented in onNext, which runs on a new thread. Between the check and that increment there is a window of a full network round trip. Any other call in that window sees the old count and also passes. On top of that, the read-increment-save in onNext is not atomic, so two responses arriving together can both read the same value and store the same result.

I want to keep the rule that only successful responses count toward the limit, since the existing comment relies on failed requests being retryable. So I won't increment the persisted count up front. Instead I'll keep an in-memory count of in-flight requests and add it to the persisted count inside canSendRequest. A new reserveRequest does the check and the reservation under one lock, so two callers can't both take the last slot. The onNext increment goes under the same lock. The check can then never observe a half-updated value.

Each reservation has to be given back exactly once. onCompleted and onError both call releaseRequest, and those two are mutually exclusive terminal events in RxJava. On success, onNext has already bumped the persisted count before onCompleted releases the pending slot, so the sum never dips below the truth. On error nothing is persisted and the slot simply frees up. releaseRequest guards against going below zero, just in case. The pending counter is static and lives only in process memory, so a process death while requests are outstanding simply loses them. That is acceptable, because nothing was persisted for them anyway.

A test should fire several sendDAURequest calls before any response returns, with a limit of one. It should check that only one request is issued. It should also check that an error frees the slot for a later call, and that concurrent successes each increment the stored count.